The users' zoo screen has several loading problems. When the next page of pets is fetched, the offset counts the placeholder entry at the start of the list, so one item gets skipped. A successful load that returns no result object can crash the screen. Background loads keep running after the activity is destroyed. The zoo info header can also be stale after the list is first set up. Paging should be correct, and loading should be robust and tied to the activity's lifetime.

At the moment, requesting a later chunk sets the offset to mDataSet.data.size(). The comment there says that size includes the placeholder at index 0. So the server is asked to start one entry past where the real data ends, and the first item of each later page is silently dropped. The fix is to subtract one for the placeholder. I'd rather correct it at that spot than strip the placeholder from the data set, because the adapter probably depends on index 0 being the header.

In onPostExecute, initDataSet is called whenever resultData.success is true. A success result with a null result would then reach initDataSet and most likely throw. I'll also require result to be non-null. Neither async task is cancelled when the activity goes away, so callbacks can touch a dead activity. I'll cancel loadDataAsyncTask and loadUsersZooInfoAsyncTask in onDestroy, checking each for null first.

When the adapter is first created in initDataSet, a zoo-info task that has already finished may have filled a header the new adapter doesn't reflect. If its status is FINISHED, I'll start a fresh LoadUsersZooInfoAsyncTask. I only re-run it when it has finished, so a task still in flight isn't duplicated. I'll leave it alone when it is null, because that path presumably starts it elsewhere.

A test should pin down that the second request uses an offset equal to the real item count, with no gap. It should also check that a success result with a null payload leaves the screen intact.